When the server answers a session-managed request with 304 Not Modified, the session code treats it as an error. The response should instead reach the normal success handler, so an unchanged resource is handled as data rather than as a failure.

Today, in the subscribe consumer, checkResponse throws an HttpException for any retrofit2.Response whose isSuccessful() is false. RxJava then routes that exception to the error consumer. The point of this is that a 403 body still triggers the token refresh. But isSuccessful() only covers 2xx, so a 304 is also thrown and lands in the error path. That seems wrong for a conditional request whose answer simply means "nothing changed".

The smallest fix is to add an explicit `item.code() != 304` condition in checkResponse. That leaves every other non-2xx code, 403 included, throwing as before. The only other guard would be a general 3xx exemption, but I don't want to quietly pass on redirects. I'll also update the comment above checkResponse(it) to mention the exception. Callers that get a 304 probably need a look, since the body will be empty. A test should check that a 304 Response reaches onNextConsumer, and that a 403 still goes to the error path.